The fields of ListItemBinding have generic names: valueText, firstText, secondText, detailText and detailLayout. None of them match the views they hold, which are the title, cancel button, connect button, content and container. Code that uses the binding ends up confusing. The fields should be named after their views so the connect dialog and other users read plainly.

Today the ListItemBinding constructor already takes arguments named cancel, connect, container, content and title. It stores them into firstText, secondText, detailLayout, detailText and valueText. So a reader of ConnectTipDialog has to map secondText back to "connect" by hand. The null-check messages there, such as "binding.connect" and "binding.container", already use the view names, which makes the mismatch obvious. I am renaming each field to the name of its constructor parameter. I am not reordering the parameters, because callers depend on that odd order, with title last. The doc comment needs updating to the new names while keeping its warning about the order.

This is a pure rename, so behaviour stays the same and each parameter still lands in the same slot. Every reference in ConnectTipDialog must switch to the new names, and I am doing the same rename on the sibling bindings at the same time. Other users of ListItemBinding probably exist and still need a search. A test should pin down that each constructor argument is exposed under its matching field, especially title, which comes last.